The code that uploads files and short videos sets a message's secondary send status with bare numbers 1 to 4. It is not clear at a glance which number means waiting, uploading, done or failed, so the code is hard to read and easy to get wrong. Each of these states should be named in code, the same way the primary send status already is. Behaviour must not change.

In the big-file upload callbacks, `onError` calls `setSendStatusSecondary(4)`, `onSuccess` calls `setSendStatusSecondary(3)` and `onProgress` calls `setSendStatusSecondary(2)`. Right after the 4 on error, the primary status is set with `Message.SendStatus.sendFaild`. The short video uploader, the short video sender, `FileSender2` and the voice `RetryTask` repeat the same literals, and the short video retry path also uses 1 for a message waiting to upload. Only the comments next to these calls explain what each number means. I plan to add named constants on `Message` for the secondary status, next to `SendStatus`: `pending` for 1, `processing` for 2, `processOk` for 3 and `processFaild` for 4. The failure name keeps the spelling of the existing `sendFaild` so the two read as a pair.

I'm keeping them as plain int constants and not making an enum. The setter takes an int, and the value is probably stored with the message and read back by list and UI code, so the numbers must stay exactly 1 to 4. Then every call site can switch to the names without touching storage or anything that compares against them. I need to replace every literal, including the ones in files I'm not editing here. A search for `setSendStatusSecondary(` with a digit argument should find any that remain. A small test should check that the four constants equal 1, 2, 3 and 4. It should also check that an upload that reports an error still leaves the message at secondary 4 and primary `sendFaild`.